Three computation applets misbehave. A rational built from a negative decimal such as -0.5 does not keep its value. Factoring a number whose largest factor is a twelve-digit prime runs far too long, because trial division goes on past the square root. In the resistor applet, a third digit of 8 set in 5-band mode is wrongly kept as the multiplier after switching to 3 bands. All three should give correct results.

The fixes themselves go in the applet classes. In ComputacionTest I pin each behaviour next to the existing checks. For Racional, I build one from -0.5f and compare numerador()/denominador() as a double with -0.5 to 1e-9. That catches a wrong sign or a wrong reduction without fixing which of the two carries the minus. For factoring, 1999999999978 is 2 times 999999999989. Once the 2 is divided out, trial division should stop at the square root of what is left and print that prime as the last factor. It should not count up toward the number itself. I need a factoring entry point that takes a long and returns the string, so it can be called without the text field; I still need to check whether Factoriza has one. I give the test a timeout of 30000 so that a regression fails instead of hanging.

For the resistor applet, b[3] probably serves as the third digit in 5-band mode and as the multiplier in 3 bands. So a value of 8 survives the switch. The test turns off "Solo valores comerciales" so that 8 is reachable. It then sets 5 bands, clicks the band eight times, and checks for 8. Next it switches to 3 bands and clicks once, expecting 1. That single click shows the stale 8 was dropped when the mode changed, not carried into the multiplier.